The item detail screens have a view method called "showSubtitle", but what it actually shows is the item's detail text (both the full text and the abridged copy), not a subtitle. Please rename it so the name says what it shows. That way readers and future changes aren't misled. Behaviour should stay exactly the same.

The `ItemDetailView` interface declares `showSubtitle(title: String)`. Both `ItemDetailFragment` and `ItemDetailHalfModalFragment` implement it by writing the text into the `detail_text` `LayoutTextView` and the `abridgement_detail_text` `TextView`. The half-modal version also measures the line count once through a layout listener. It then hides the full text, removes the listener, and passes the count to `presenter.onLineCountMeasured`. Nothing in that path touches a subtitle, so the name is simply wrong. I'm renaming it to `showDetailText` in the interface and in both implementations. I'm not adding a second method and deprecating the old one, because it is internal view plumbing. A clean rename is clearer than keeping an alias.

The comment in the half-modal fragment that says "each showSubtitle call reports one count" has to follow the rename. The presenter that calls this method, and any test fakes of `ItemDetailView`, probably need the same update; I still need to check them. The interface parameter is still called `title`, which is a bit odd, but I'm leaving it alone. Existing tests should pass unchanged apart from the name. They should confirm that the text lands in both views and that one call reports one line count.